In AllJobActivity, the two header buttons for the menu and for notifications sit in local variables named tvLogOff and tvNotice. The names suggest a log-off action and text views, which misleads anyone reading the setup code. The names should match what the buttons actually are and do, with no change in behaviour.

The setup code looks up jobwall_btnMenu and jobwall_btnNotify, casts both to Button, and stores them in locals called tvLogOff and tvNotice. Later it registers the activity as the click listener on each. The "tv" prefix reads like a TextView, and "LogOff" does not match the menu resource id. Both names were probably left over from an earlier layout. I plan to rename them btnMenu and btnNotice, which fits the btn prefix already used by btnJobWall and btnFilter nearby.

Both variables are local, so the rename only touches their declarations and the two setOnClickListener calls. Click dispatch in onClick probably switches on the view id, not on these names, but I still want to check that. No other file should need changes. Since behaviour should not change, a quick check that tapping each button still reaches its handler is enough. A dedicated test is not needed.